The incoming-call notification code in the messaging service is hard to read. Its locals have generic names like `createCallIntent`, `activity`, `broadcast`, `string` and `build`. Nothing tells you which PendingIntent answers the call and which declines it. You have to trace the argument order into the call-style notification to find out. The `activity` name also reads like an Activity object.

Please give these locals names that say what they hold. This area is being cleaned up alongside the signaling and release code, and anyone touching call notifications should be able to follow it at a glance. Behaviour must stay exactly the same.

The method first returns early on Android 13 and above when POST_NOTIFICATIONS is not granted. It then builds a call intent for the given callId and two PendingIntents. A PendingIntent.getActivity keyed on callId.hashCode() opens the call. A PendingIntent.getBroadcast to CallActionReceiver uses the action "com.pelmeren.mobile.action.DECLINE_CALL", the "call_id" extra, and the request code callId.hashCode() ^ 0x51A7. Both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The method also sets the caller name from R.string.incoming_call. It builds a CallNotificationStyle with the broadcast as decline and the activity as answer, and posts under callId.hashCode() & Integer.MAX_VALUE. The only problem is naming. The locals `activity`, `broadcast`, `string` and `build` describe the factory call that made them, not their role. The requireNonNull messages already say "declineIntent" and "answerIntent", so the code already hints at the right names.

I'll rename the locals to callIntent, answerIntent, declineIntent, callerName and notification. With those names the requireNonNull lines and the CallNotificationStyle arguments line up visibly. I considered pulling the PendingIntent construction into helpers. I'd rather keep this a pure rename, matching the sibling cleanups in SdpHandler, AndroidRelease and CallEventHandler, so review stays trivial.

One subtlety: callerName holds the generic incoming-call string, not an actual caller's name. The name fits its use in caller.name, but it shouldn't suggest a real name is looked up. The string literals must stay untouched: "build(...)" passed to Intrinsics.checkNotNullExpressionValue, the requireNonNull messages, the action string, the extra key and the channel id "pelmeren_calls". The same goes for the request codes, flags, the 45000L timeout and the notification id.

Nothing else should need changing, since these are method locals. I'll still search for any reflection or string-based references, though I don't expect any.

For tests, behaviour is the thing to pin down. The posted notification should keep the same id. The decline action should be a broadcast carrying the callId extra, and the answer action should be the activity intent. The permission gate on Tiramisu should still suppress posting. A test that swaps the two intents would catch a mix-up in the style arguments, which is the one real risk of a rename like this.